In the chat, the extras menu offers "Enviar contacto", but tapping it does nothing. Users expect to choose someone from the phone's contacts and send that person to the other side of the chat. The recipient should get a contact card, not a generic file. The card should carry the contact's full vCard, byte for byte, and show the contact's name in the conversation. Today the only workaround is exporting a .vcf by hand and attaching it as a file, which arrives as an ordinary file without the name.

Right now `onContactClicked()` in `ChatActivity` is an empty override. The "Enviar contacto" entry in the keyboard extras popup is wired to a method with no body, so the tap is silently swallowed. File attachments already work: "Adjuntar archivo" starts a picker under `REQUEST_ATTACH_FILE`, and `onActivityResult` hands the resolved path to `sendAttachment(path, "")`. The contact feature can end in that same `sendAttachment` call. What is missing is a way to turn a picked contact into a file.

I can't reuse the file flow directly. A contact URI from the contacts picker is not a document, so `pickedFilePath` has nothing sensible to resolve. The vCard has to come from the contacts provider itself.

So `onContactClicked()` starts an `ACTION_PICK` on `ContactsContract.Contacts.CONTENT_URI` under a new request code, `REQUEST_PICK_CONTACT`. In `onActivityResult` a returned URI goes to a `sendContact` helper. That helper queries the contact for `DISPLAY_NAME` and `LOOKUP_KEY`. It then opens `CONTENT_VCARD_URI` with the lookup key appended and copies the stream into `StorageUtils.getAttachmentsDir()` as a `.vcf` named after the contact. Finally it calls `sendAttachment` with that path and the display name as the label. Going through the lookup key rather than the row id is what the vCard URI expects, and it keeps the export tied to the contact the user picked.

The message must be typed as a contact, not a plain file. `StorageUtils.getTypeForExtension` currently returns image, audio or `TYPE_FILE`. I'm adding `TYPE_CONTACT = 4` and mapping the "vcf" extension to it. That seems the natural place, since attachments are probably typed by extension in `sendAttachment`, though I still want to confirm that path. The received side should then classify a vcf the same way. Whether the chat row layout for type 4 already fills a `label` view with the attachment's name also still needs a look.

Edge cases come next. The cursor can be null or empty, and either the name or the key can be missing; in those cases I return without sending anything. The display name becomes a file name, so I replace anything outside letters, digits, space, dot, underscore and hyphen. Using `\p{L}` keeps accented names like "Pérez" readable. Opening or copying the vCard can throw an `IOException`, or a `RuntimeException` if the provider misbehaves; I show a toast with the message and abort. I call `mkdirs` on the attachments folder before copying. The copy uses `REPLACE_EXISTING` so sending the same contact twice doesn't fail on the leftover file.

The test registers a fake contacts provider at `ContactsContract.AUTHORITY`. It returns one contact whose lookup key is "carla-key" and whose other columns are "Carla Pérez". Its `openFile` refuses any other key, so the test proves the lookup key is what gets used. The test grants storage permissions and mounts external storage, then has Ana tap the second extras row. It asserts that an `ACTION_PICK` intent was started, then feeds back a contact URI. After the started services run, the sent message should be type 4 with state 1. On Beto's side the received message should also be type 4, and its attachment file should contain exactly the provider's vCard text, including the UTF-8 accent. The row's `label` should read "Carla Pérez".